The list parsing loop asks the entry for its layout association's size twice on every pass: once for the step and once for the block end. This makes the loop harder to read. It should read the block size once, and parsing behaviour should stay exactly the same.

In `ListProcessor`, the loop cuts `data` into blocks. It starts at 0 and steps by `entry.getLayoutAssociation().getSize()`. It stops once `i` reaches `entry.getSize()` or `data.length()`. Each block runs to `Math.min(i + size, data.length())`. The same accessor chain appears in both the increment and the substring bound, so the reader has to confirm that both mean the same thing. The chain is also re-evaluated every iteration, although nothing in the loop appears to change the association.

I'll read the size into a local `blockSize` right after the collection is created, inside the existing try, and use it in both places. The bounds, the shorter last block and the filler check stay as they are. This stays a readability change, so nothing else needs to change. A test should pin down the block boundaries described in the comment: entry size 30 with block size 10 gives blocks at 0, 10 and 20, and data cut short gives a shorter last block. How a block size of zero behaves deserves a separate look.